The "more" list of people in the all-search results should show only users I don't follow yet. A user who follows me back, like 李四 following zhangsan, must still appear if I haven't followed him. Today that isn't checked, and the list's count may be wrong.

The search-all test already checks that tapping a person's head image opens MineOtherInfoActivity with the right id. What it doesn't check is the "more" row, which leads to SearchModuleResultActivity listing people. The list should hold people the current user hasn't followed yet. The easy mistake is to filter on any attention record between the two users, in either direction. Then someone who merely follows zhangsan drops out of the list. Probably the attention filter in the stub or in the result screen needs a look, so that it keys on the current user following the target, not the reverse.

To pin this down in the test, I remove the store's attention whose targetUserId is "2". That leaves 李四's own following of zhangsan in place. Then I tap row 2, open the result activity, settle, and wait until include_loadmore_lv exists and its adapter reports exactly one entry. A single entry shows 李四 is listed, not hidden by the reverse link.